On the mobile recharge screen, a second plan load can keep showing the first load's plans. This happens when the user types another number, or changes the operator and circle. The pager gets fresh data, but the visible page can still list the old operator's and circle's plans and prices. The user then reads, and might pick, a plan that does not belong to the number being recharged. Each plan load should show only the plans of the operator and circle it was made for. Tests should check the plans the user actually sees, not only what the adapter holds.

Each plan load sets a new PlanPagerAdapter on the same ViewPager (viewpagerrecharge). The adapter extends FragmentPagerAdapter. That adapter looks up its fragments by a tag made from the pager id and the position. When a second adapter is set, it finds the first load's fragments again under the same tags and reattaches them, so the page shows the old plan type and the old list. Switching the base class to FragmentStatePagerAdapter removes the old adapter's pages when the new one takes over, so every load builds fresh pages. I could instead override getItemId or clear the fragments by hand, but that means fighting the tag scheme. The state adapter's behaviour is exactly what a replace-the-adapter flow needs. I'll note this in the class comment so nobody switches it back.

The existing tests reach the plan page through the tag "android:switcher:" plus the pager id plus ":0". That only works for FragmentPagerAdapter, and it could hide this bug by finding a stale fragment. So I'll add a Views.page helper. It measures and lays out the pager, then returns the child whose left edge equals getScrollX(), which is the page the user is looking at. PlanBrowserTest's price helper moves to this helper, and MobileRechargeTest gets a shownPrices helper that reads every row's price text from the RecyclerView on that page.

The new test signs in and enters an Airtel Delhi NCR number, expecting only "179". It then enters a Jio Mumbai number, expecting only "149". Last, it uses change_op to pick the third operator with Tamil Nadu. It waits until the adapter differs from the previous one and the pager is visible, then expects only "349". Comparing the full lists, not just the first row, catches both stale pages and lists that mix old and new plans.